The signal-only actions in our presenters, such as taps, toggles, back buttons and error signals, are typed with an opaque `w` type, and their public getters expose it too. Anything that binds a view to these actions, or emits into them, has to produce a value of that unclear type instead of the standard Kotlin `Unit` that click streams and callers naturally use. The finish-onboarding presenter and the other presenters should expose and consume these actions as `Unit`, with no change in behaviour, so that bindings are straightforward and the types across screens read consistently.

Right now `FinishOnboardingPresenter` declares most of its actions as `l.a.a.a<w>`. That includes `confirmAction`, the choose-list actions, the two agreement actions, both toggles, `readAndAgreeButton`, `backButton` and `goToLoginAction`. `errorAction` is an `l.a.a.c<w>`. Every subscription on these actions in the constructor carries the same type parameter. The `j_2<w>` filter on confirm calls `isFormValid()`. The `i_2<w, …>` flat-maps call the use cases, and the `i_2<w, c>` maps open the option pickers. The `e_2<w>` consumers handle the toggles and the router calls. The public getters return `<w>` as well, so the type reaches everything that binds to the presenter.

The problem is only the element type. These actions carry no data: each subscriber ignores the value apart from the `r.f(it, "it")` null check in some of them. Still, callers must supply a `w`, and it is unclear what that name stands for next to the plain `kotlin.Unit` that view-side code emits. I'll switch each of these declarations, the anonymous subscriber type arguments and parameters, and the getters to `Unit`, and import `kotlin.Unit`. The relay factories `l.a.a.b.b(...)` and `l.a.a.e_2.c(...)` are generic, so the field initializers stay as they are and pick up the new type from the declaration.

I considered keeping `w` internally and adapting only at the getters. That would leave two representations of "no value" inside one class and force a mapping on each stream. Another option is to follow `backPressed`, which is an `l.a.a.a<Boolean>` whose value its comment says is ignored. Widening the other actions to Boolean would invent a meaningless payload. So `backPressed` keeps its Boolean type, and I won't touch the `l_2` state fields such as `termsChecked`, `alvarenOffersChecked` and `tariffText`, since they carry real values. The `kotlin.w` import can remain for now. I still need to check whether anything else in the file refers to `w` before deciding to drop it.

Behaviour has to stay identical. Confirm taps are still filtered by `isFormValid()` at the moment of the tap, whatever `submitEnabled` shows. `backButton` still routes to `goToLogin()`, and `goToLoginAction` still routes to `onBack()`, despite the names. The terms toggle still clears both checkbox and flag on uncheck. Checking the offers toggle still leaves `alvarenOffersAgreed` unchanged. `readAndAgreeButton` still recomputes `submitEnabled`. The null checks on `it` remain meaningful because `Unit` is a reference type. Anything that currently pushes a `w` instance into these relays will need to push `Unit.INSTANCE` instead. That is the main risk, since it fails to compile rather than misbehaving, which is the better failure mode.

This can't land in one file alone. The views that bind these getters need their emitters retyped. The other presenters need the same treatment so the convention holds: `HomePresenter` with its `logOut`, `closeAction` and `dismissRelay` pair, `CheckCardPresenter` with `backButtonRelay`, `nextClickRelay` and the `o_2<? extends Unit>` result, and `TransactionsPresenter` with its picker and back actions. In `CheckCardPresenter` the range passed to the month-digit parse is also better expressed as the standard `IntRange(0, 1)`. Any shared consumers like `NoOpUnitConsumer` probably need a look to confirm they agree with `Unit`.

A test should emit `Unit.INSTANCE` into `getConfirmAction()` and check that the step-four use case runs only when the form is valid, and that an invalid form drops the tap. It should also check that `getBackButton()` leads to `goToLogin()` and `getGoToLoginAction()` to `onBack()`. Finally, it should cover both directions of the terms and offers toggles, so the retyping is pinned as purely a type change.